The server-list test for develop mode waits for the SDK's pick dialog with its own polling loop over the main looper. A new example test of the game's whole flow also needs to wait for that dialog. Waiting for an SDK dialog should be done the same way in every test, and a timeout should fail with a clear message.

Right now developModePickInTheDialogEndsTheMatch calls matchServer and then polls. It makes up to 250 passes, sleeping 20 ms each. On every pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and reads ShadowDialog.getLatestDialog(). When the loop ends, a bare assertNotNull checks the result. The SDK posts this dialog to the activity from a worker thread, so a single idle is not enough and the loop is needed. But the new example flow that picks a server will face the same wait. Copying the loop there would leave two versions that could drift apart.

I'll move the loop, unchanged, into BetaTestBase as a protected static helper that returns the AlertDialog. BetaTestBase already holds the other wait helper, await. I'll give the assertion a message saying no dialog appeared within 5 s, which matches 250 × 20 ms. The test then calls the helper and keeps its checks on list count, checked position, and answers exactly as they are. The Looper, ShadowDialog and assertNotNull imports become unused in this file and should be removed. shadowOf is probably still used elsewhere in the file, so I'll keep that import.